Fragment transactions in the chat screen are driven through short, unclear method names: `r`, `i`, `h` and `q` on `FragmentTransaction`. Several other screens do the same, and some also use `j()` on the fragment manager. Nobody can tell at a glance which call adds, removes or commits a fragment, or whether a commit tolerates saved state. These sites should use the standard androidx `FragmentTransaction` methods by their real names. Behaviour must stay the same: the same containers, the same fragments, and the same commit semantics at each site. The fragment code then becomes readable and maintainable.

In the chat fragment, five places build a child `FragmentTransaction`. Four of them attach a fragment to a container: the game sub-panel, the big gift animation container, the emoji sub-panel and the gift sub-panel. The fifth, in `onDestroyView`, detaches the gift player fragment. Each goes through `r`, `q`, `i` or `h`. From the arguments, `r` takes a container id and a fragment, so it reads as `replace`. `q` takes only a fragment, so it reads as `remove`. The commit calls are the subtle part. The emoji panel site ends with `h`, while every other site ends with `i`. That split matters, so I map `i` to `commitAllowingStateLoss` and `h` to plain `commit`, and keep each site's choice exactly as it is. Merging them would change behaviour. Switching the emoji panel to the lenient variant, or the others to the strict one, would change what happens when state has already been saved. That is outside this task.

The same pattern runs through the project. The P2P video and audio fragments, the moment detail screen, the answer model, the audio call dispatch, the language setting activity, the comments panel, the bet game base fragment, the air PK base fragment and the my-moments activity all need the same treatment. Several of them also use `j()` to begin a transaction, which becomes `beginTransaction`. One uses `s` with a container, fragment and tag, which becomes the three-argument `replace`. `AirPkBaseFragment` uses `I0(fragmentTag, 1)`, which becomes `popBackStack`, still guarded by `isStateSaved`. Any further sites with these short names probably still need a search across the project.

A test should confirm that each container ends up hosting the expected fragment, and that the gift player fragment is removed in `onDestroyView`. It should also pin down that the emoji panel still uses the strict commit while the other sites still tolerate state loss.